When a GitHub organization is synchronized and one of its teams has disappeared, the matching local group has to be deleted completely. That means emptying it of users, dropping its project role assignments and removing it from the group index. This runs as a system action, so it must not depend on any current user's permissions.

UserGroupUtils can already empty a group with removeAllUsersFromGroup, which updates the users and invalidates the caches through the message broker. Nothing here deletes a group as a whole. The new GitHub group synchronization needs that, and it runs with no logged-in user to check permissions against. So I want one static entry point that takes the group, both indexes, the message broker and a PermissionIndex. It empties the group first, then calls deleteProjectRolesForGroup with the group name, then removes the group from the index.

The order matters. If the group left the index first, the user cleanup and role cleanup might fail to find it, or they might leave stale role assignments pointing at a missing group. I'll say in the method name and the javadoc that there is no permission check, so nobody calls it from user-facing code by mistake.

A test should check three things after the call: no user still lists the group, the group has no project roles left, and the index no longer contains it.